When a Skirmish message carries a replay, combat results and army composition, it does not decode them the way the other attack messages (Attack, EmpireSaveAttack) do. Skirmish should read these nested parts in the same format as those messages, so the same payloads decode the same way everywhere.

Today Skirmish reads the sub-message bodies after each 42 marker by calling readFieldsTagged on a fresh Replay, CombatResults and ArmyComposition, each with false. Attack and EmpireSaveAttack now read the same three parts with replay.readLegacy, combatResults.readFieldsDelimited and armyComp.readFieldsLegacy. EmpireSaveAttack also writes them with writeBody. Skirmish is probably the odd one out, so a body written in that format would be parsed with the wrong reader and break the rest of the stream. I will switch Skirmish to the same three readers. I will keep the surrounding structure: the fresh instances, the false argument, and the chain in which each part is read only when in.available() is non-zero and the next int is 42.

The comment above the replay read still speaks of a "tagged read", so it needs rewording. A test should round-trip a Skirmish holding all three parts and check the decoded fields. It should also decode a stream that ends after the replay and one that ends after combatResults, and confirm the later fields stay unset. Other readers of these sub-messages still need a look for the same mismatch.